The LocaleInitializer constructor takes an argument called `i`, and the API 33+ branch copies the SDK level and the context into throwaway locals. This makes the locale-sync logic harder to read and maintain. I want clearer names and no redundant locals, with behaviour unchanged.

Right now `LocaleInitializer(Context context, int i)` stores `i` into `kind`. Nothing in the signature says what that integer is for. In the default branch of the run logic, the code reads `Build.VERSION.SDK_INT` into `sdk`, checks `sdk >= 33`, and then declares a local `context` that just mirrors `this.context`. Those locals add names without adding meaning. Because the local shadows the field, a reader has to check whether they differ, and they don't.

I'll rename the parameter to `kind` so it matches the field. I'll test `Build.VERSION.SDK_INT >= 33` directly and use the `context` field when building the `ComponentName` for `AppLocalesMetadataHolderService`. The `>= 33` threshold stays the same, and so does the component name. The same cleanup is going on in other classes, such as FontLoader, for consistency. No behaviour changes, so existing tests should still pass. If any test does cover this, it should confirm that the service component is used only on API 33 and above.